The coroutine bodies behind our Room queries and state checks all begin with a call to a helper named `tv.c0`. That name says nothing about what the call does, and the comment above the first case already describes the call as throwOnFailure, so the comment and the code disagree. Anyone reading or debugging these bodies has to look up the helper to learn that it rethrows a failed resumption before the database is touched. The first call in each body should say by its name what it does. Its behaviour and the results of every case should stay exactly as they are.

In `RoomQueryContinuation`, every numbered branch of the switch over the body index first casts `boundArg` to what that branch expects. That is a `SQLiteConnection` for the query cases, and a `State`, `Registry`, `ServiceState`, `Phase` or `SQLiteStatement` for the others. Each branch then calls `tv.c0($result)` before doing any work. The comment in the first case says that every case calls throwOnFailure first, so a failed resumption rethrows before the database is touched. That comment describes the intended contract, but the code calls something named `c0`. A reader has to trust the comment or go and read `tv`.

The problem is naming, not behaviour. The call is the standard "rethrow if the resumed result is a failure" step at the top of a suspend body. Under a two-letter name it looks like arbitrary setup. I want the call site to read as that step, so the comment and the code finally agree.

I could add a descriptively named wrapper that delegates to `c0` and switch only this file over. That would leave two names for one operation, and the many other bodies that call `tv.c0` the same way would stay opaque. Those include the Bookmark, Insert and FinishEntry queries, `LinkTask`, `PnsTask`, `StartupJob`, `OwnerCoroutine`, `ContinuationBlock` and `ScopeCollector`. So I rename the method on `tv` itself to `throwOnFailure` and update every caller, so the compiler catches any I miss. While touching those callers, I also give the neighbouring helpers clear names. `tv.R`, which `StartupJob` uses to run cases 7 and 8 against the database, becomes `performSuspending`. `ThrowHelpers.s`, which raises the "call to 'resume' before 'invoke' with coroutine" error, becomes `throwIllegalState`. The two bookmark query classes get descriptive names too. Other callers probably exist beyond the ones I know of, so I still need to sweep the project for remaining uses of the old names.

The semantics must not move. In every numbered case the call stays right after the cast and before any `prepare`, `register` or comparison. In the default branch the call comes before the cast to `SQLiteStatement`, and that order stays too. A failed `$result` must still throw before `prepare` runs on the connection. That matters most for cases 7 and 8, which run in sequence: 7 clears `active` on every task, then 8 deletes tasks that are neither active nor finished. Nothing about bindings, SQL text or return values changes. Case 2 still returns true for any non-`Final` state, case 4 still tests for `ServiceState.ShutDown`, and case 5 still tests for anything other than `Phase.START`.

Because this is a rename across shared helpers, the risk is a missed call site or a clash with an existing member named `throwOnFailure` or `performSuspending` on `tv`. I need to check both before settling the names. Any reflection or keep rules that refer to the old names would need a look as well.

Tests should pin down the unchanged behaviour rather than the name. When a body resumes with a failure result, the exception should propagate and the connection's `prepare` should never be called. When it resumes normally, each case should return what it did before: the `EXISTS` check on active tasks, `step()` on the bound statement, and the default case collecting column 0 of the remaining rows as ints, so rows 3 and 7 give [3, 7].